The CP gift list item no longer builds against the current shared pieces it relies on. The gift view model now exposes the selected gift id through an accessor rather than a property. The base holder's per-item binding hook has a new name. View lookups are now typed as possibly returning nothing. The holder has to be brought in line so the module compiles again, with no change in behaviour: tapping toggles the selection, each bind highlights the selected gift, and each bind shows the price, description, name and optional CP label as before.

Right now the click handler compares the tapped item's id with `selectId`. If they match it writes 0 to `viewModel.selectedGiftId.value`, which clears the selection; otherwise it writes the item's id. The binding override is `bindData`, and it sets the background from `getSelectedGiftIdValue()`. It then writes text into four TextViews through `findViewById`, dereferencing each result directly. The surrounding API has probably moved. The view model seems to hand out its LiveData through `getSelectedGiftId()`, and the base holder's hook seems to be `bind` now. `findViewById` now comes back as a nullable Kotlin type, so plain dereferences no longer compile.

I want a mechanical adaptation, not a redesign. I'll write through `getSelectedGiftId().value` with the same 0-versus-id toggle, and rename the override and its super call to `bind`. On each `findViewById` result I'll use `!!` rather than `?.`. The four views are fixed parts of this item's layout, so a missing one means a broken layout, and I would rather fail loudly than silently show an empty label. The sibling adapters and grid views receive the same `!!` treatment, so the approach stays consistent.

The behaviour to preserve is as follows. A null model still gets the `ku` background and null description and name texts, and an empty `giftTips` still hides `tvCpLabel`. The highlight still updates only on a rebind, not when the selection changes. The image URL is still built at 100x100. A test should check that tapping the selected gift sets the id back to 0, that tapping another gift selects it, and that `bind` highlights exactly the item whose id matches the selection. Other callers of the old property or `bindData` still need a look.